Several client dialogs build their button rows with names that ButtonBar does not offer. They call setOkAction, setCancelAction, setCloseAction, setDefaultCommand, install, register, addHandler, addSecondaryButton, a close button with their own caption, a constructor that also takes the window's captions, and a DEFAULT alignment. As things stand these dialogs do not compile against the bar. I want ButtonBar to accept all of these names and map each one to the button it already knows how to make, so the dialogs work without rewriting each call site.

ButtonBar already builds all the buttons the dialogs need. It has addOkButton, addCancelButton, addCloseButton, addConfirmButton, addAction, addButton, addButtonAt and addKeyedButtonAt, plus installButtons and attach for windows. It also exposes leftAlign and rightAlign. The client screens were written against a different vocabulary for the same operations, so the missing piece is naming and not behaviour. I don't want a second implementation of any button. Every new entry point should be a one-line delegate to the existing method with the same meaning, so key bindings, sizing and the stored okButton or closeButton fields keep coming from one place.

Most of the mapping is direct. setOkAction, setCancelAction, setCloseAction and setConfirmAction go to their add counterparts, and setAction goes to addAction. setDefaultCommand goes to addConfirmButton. addActionButton and addDefaultButton go to addButton. addSecondaryButton goes to addButtonAt with leftAlign. The four-argument addButton with an alignment goes to addKeyedButtonAt with no keystroke, exactly as addButtonAt does. DEFAULT becomes another name for ButtonAlignment.RIGHT. The constructor that also takes captions only chains to the existing one and ignores the argument, because the bar's own buttons take their captions from the bar. setOwner only stores the frame, and its doc says buttons added after it register their key bindings with that frame. Whether the existing add methods read frame at add time still needs a look.

The close button with a caller caption is the one new composition. It goes through addKeyedButton with Escape as the keystroke and then records the button in closeButton, so code that later asks for the close button finds it.

The calls that take an Object need care, because dialogs pass either a window or an action. install and attachTo test for Window first: a window goes to installButtons, and anything else is cast to ActionSource for addAction. register and its aliases addListener, addHandler and addCommand check WindowCloseable before anything else and send that object to addCloseButton. For that to work the cast to ActionSource has to hold for every WindowCloseable, and I still need to confirm that it does. After that, register sends an ActionSource to addAction and anything else to installButtons. setCloseHandler sends an ActionSource to addCloseButton and anything else to attach. So install and register differ in which check comes first. An object that is both a Window and an ActionSource would take different paths through them. I should check whether any caller passes such an object.

The other files moving alongside this suggest this is one step of a broader adaptation of client code: ModelDialog gains constructors taking LocaleContext, BundleLoader and Localizer, and Messages switches to MessageSource. Those dialogs probably lean on the new ButtonBar names too. After this step I should rebuild the client screens to see whether other names are still missing.

Tests should pin each alias to its target. setOkAction should produce the same button getOkButton returns. addSecondaryButton should put the button on the left. The captioned addCloseButton should bind Escape and set closeButton. install given a Window should produce what installButtons produces, and given an action what addAction produces. register given a WindowCloseable should produce a close button rather than an OK button. setCloseHandler given a window should go through attach. A test should also add a button after setOwner and check that its binding ends up on that frame.